TypedValueAdapter only reads a TagFragment from JSON and cannot write one back, so this fragment cannot be written out the way neighbouring adapters write theirs. We want it to serialise a TagFragment as id, type and value, with the enum written as its raw value. We also want its response-name list usable by other adapters, and its enum parsing to compile against the current TagType API.

Right now TypedValueAdapter implements only fromJson. It walks the reader with RESPONSE_NAMES, which is private and ordered id, type, value. It reads the type as a raw string and passes it to TagType.safeValueOf with a trailing lambda that returns UNKNOWN__. Nearby adapters such as ScheduleItemAdapter are becoming concrete objects with a real toJson, and parent adapters call fragment toJson directly. This one would be the gap. I'll add a toJson that writes "id" and "value" through StringAdapter and writes "type" as value.type.rawValue. That matches how ScheduleItemAdapter writes its category enum. I'm writing raw strings rather than a generated enum adapter because that is the pattern already in use here.

The trailing lambda on safeValueOf probably no longer matches TagType's signature. I'll call safeValueOf with the raw string alone. The comment says unknown names map to UNKNOWN__, and I need to confirm that safeValueOf still does that itself. If it doesn't, the comment is wrong and unknown values might throw. I'm making RESPONSE_NAMES public, the same way ScheduleItemAdapter exposes its list, so callers can refer to it. A test should round-trip a TagFragment through toJson and fromJson. It should check the field order and check that an unknown type string still comes back as UNKNOWN__.